The eligible-packages data binding, along with the landing, roaming add-ons and stock availability bindings, does not build. Its LiveData change handlers refer to two lifecycle types, c0_2 and e0_2, whose names are unclear and which the lifecycle library does not provide. Its retry action implements an ActionCallback interface, and the bindings import that interface from three different packages. I want these bindings to use the standard androidx lifecycle LiveData types and the plain Kotlin zero-argument function type for retry callbacks. The module should then compile, and the retry hook should line up with what the Kotlin view models and included layouts expect.

Right now onFieldChange in the eligible-packages binding switches on the local field id. Case 0 goes to the technical-error include. Cases 1 to 3 cast the observed object to androidx.lifecycle.c0_2 or e0_2 and pass it to onMutableBooleanChanged, onMaintenanceChanged and onLoadingFlagChanged. Each of those handlers sets its dirty bit (0x2, 0x4, 0x8) when fieldId is BR._all. The dirty-bit logic itself is fine. Only the parameter and cast types point at names the lifecycle library does not have.

The fix in this file is to type case 1 as LiveData<Boolean>, and cases 2 and 3 as MutableLiveData<Maintenance> and MutableLiveData<Boolean>. The handler signatures change to match, and the bodies stay as they are. I infer the read-only versus mutable split from how c0_2 and e0_2 were used, so I still need to check it against the real field declarations in the view model. These casts are unchecked generics. If I pick the wrong type, the build can still pass and then fail with a ClassCastException when the value changes. The other bindings follow the same mapping, which gives me some confidence.

For RetryAction I am choosing kotlin.jvm.functions.Function0<Unit> over reviving ActionCallback. The bindings already disagree on where ActionCallback lives: one imports it from callback, one from app.callback, one from app.callbacks. I don't see a benefit in keeping a project-specific single-method interface when a Kotlin () -> Unit property or parameter already compiles to Function0. The included error layouts probably declare their retry variable as a Kotlin lambda, and the generated setter would then expect exactly Function0. The invoke method that calls refresh() on the bound view model and returns Unit should stay as it is. This file uses the fully qualified name, so it has no import to remove. The sibling bindings do need their ActionCallback imports dropped, or they will fail on an unresolved import.

The same substitutions have to go into the landing, roaming add-ons and stock availability bindings, plus any other file still referring to c0_2, e0_2 or ActionCallback. A project-wide search should turn those up. For tests, I mainly want a clean compile of the module. Beyond that, a binding test should push a new value into each observed LiveData and assert that a rebind is scheduled. It should also invoke the retry action and verify that refresh() runs on the view model.